The settings screen's setup code is cluttered with casts that do nothing. Strings are cast to CharSequence before being passed to setTitle and setText. The toolbar is cast to Toolbar even though it already has that type. Plain views are cast to ViewGroup just to attach a click listener. This noise hides what onCreate actually does and gives a false hint that the types matter. The wanted outcome is the same behaviour with these needless casts gone, in line with the same tidy-up across the other activities and sheets.

In SettingsActivity.onCreate, the toolbar is already declared as a Toolbar. Yet the code casts it again before calling setSupportActionBar. The strings for the toolbar title and for themeText are wrapped in CharSequence casts, which the compiler can apply on its own because String implements CharSequence. The theme_view and lang_switch_container lookups return a View, and the code casts each to ViewGroup only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a runtime check that would throw if the layout ever used a non-ViewGroup there.

I drop each of those casts and leave the required ones alone. The Toolbar cast on findViewById stays. So do the SwitchCompat cast on spanish_questions_switch, the TextView cast on theme_mode and the ViewGroup cast on rootView, because the variables they feed need those types. I considered turning the `view` variable into separate, more precisely typed locals. That is more churn than this tidy-up needs. Reusing `view` works fine once the listeners are set through the View type. The one edge case is behavioural: with the ViewGroup casts gone, a ClassCastException can no longer come from those two calls. The listeners and their constructor arguments stay the same.

The same pattern appears elsewhere and I clean it the same way. QuestionsAnswersActivity has a CharSequence cast on its empty title and a redundant Toolbar cast. PreExamActivity casts to MaterialButton just to set a listener. StateListAdapter casts to CharSequence. There is no logic to unit-test here. The check is that the project compiles and that the settings screen still shows the title and theme name and still responds to taps on the theme row and the language row.